Every Robolectric unit test repeats the same setup, creating CoreAndroidExtensionsInitializer and, in many cases, DomainInitializer by hand in its @Before method. The server-facing tests also each set a hardcoded LocaleConfig.session. This copy-pasted bootstrapping is easy to forget or get wrong. Core and domain setup should happen once for all tests.

Right now OrderSoundsPlayerTest's start() does nothing but call CoreAndroidExtensionsInitializer().create and DomainInitializer().create on RuntimeEnvironment.getApplication(). The same two calls appear in ChatDialogsTest, NewOrderServiceTest, CurrentOrdersServiceTest and AddressServiceTest. Other service tests create only the core initializer. Most of the server-facing tests also assign LocaleConfig.session = AppModuleInfo("telsanix.taxi.isq", 58). Because each test class carries this, any new initializer means editing every file. A class that skips one breaks in a way that depends on test order.

My plan is to run this initialization once from a shared point in the test setup, which still needs wiring up elsewhere. Then each class can drop the calls and its now-unused imports, including RuntimeEnvironment in this file. I keep the empty start() here for now. AddressServiceTest keeps its own LocaleConfig.session = info because it uses a specific value. The per-test endpoint and primaryLanguage settings stay as they are. A test should confirm that a class with no setup of its own still sees the initialized core and domain state when it runs alone.